The accountability buddy's goals screen breaks on data the server really sends. If a buddy's goal arrives without its list of actions, or with an empty creation date, the goal does not appear. If the buddy has a monthly action, its tick on the week strip should sit on the weekday that this month's reminder date falls on, and on a device set to another language such as French it does not. Members should see every goal their buddy shares, active and expired, and the right day marked in any language. Otherwise the buddy feature gives a wrong picture of the buddy's progress.

The buddy goals view builds its active and expired lists from the goals the server returns for the buddy. Active goals go into expandablePlaceHolder and expired ones into expandablePlaceHolderExpired. Names are shown in title case, so "PLANT A TREE" appears as "Plant A Tree". The existing buddy tests cover the happy path. There, goals come with GoalActionDetails and a normal CreatedAt, and opening an action row fills the achieve editor. That path is fine. The payloads that break it are the ones it never exercises.

I see three causes, though I still need to confirm each in the adapter and fragment code. First, the screen probably reads GoalActionDetails as an array without checking that it exists. A goal sent without it then throws or gets skipped, and the whole list may fail to render. Second, CreatedAt is probably parsed with a date format and nothing guards against an empty string. A parse failure there drops the goal. Third, for a monthly action (FrequencyId 5, with MonthReminder as the day of the month), the code works out which weekday the reminder date falls on. It probably does this by comparing a formatted day name with English literals. Under a French default locale that comparison never matches, so no tick lights up or the wrong one does.

The fixes belong in the app code. Treat a missing action list as empty, treat an empty creation date as unknown rather than fatal, and derive the weekday from the Calendar field DAY_OF_WEEK instead of from a localized name. I prefer the numeric weekday to pinning a formatter to Locale.US. The tick views already follow a fixed order, Sunday through Saturday, and indexing them by DAY_OF_WEEK minus one is simpler and cannot drift with language. Sibling tests elsewhere do use Locale.US display names when they build server payloads. That is right for the wire format, but not for picking a view.

For the tests, I want a small helper that stores a goal for the buddy (UserId 601) the way the server sends it: name, CreatedAt, a DueDate in the past or future, GoalOrder, Expired, Buddy_Privacy false, and no action list. One test stores an active and an expired goal this way and waits for each in its own list. A second test gives an empty CreatedAt and an empty action array. A third stores a monthly "pay rent" action on the 15th, switches the default locale to French, expands "Save Money", and checks all seven ticks. Only the weekday of this month's 15th may be VISIBLE, and the other six must be INVISIBLE. Checking every tick matters, because a fix that lit everything would otherwise pass.

There are edge cases to watch. Restore the default locale in a finally block so later tests are not affected. Compute the expected weekday from the current month, matching whatever month the app uses. MonthReminder 15 exists in every month, so there is no overflow case to worry about here. The expired goal needs a past due date and the Expired flag set together, so the two lists do not disagree.

The imports this test needs are JsonArray, Calendar and Locale. The test relies on openBuddyGoals and waitForRow behaving as the existing tests use them. The app side probably needs the same null and empty guards wherever buddy goals are parsed, not just in the one view, so I will grep for other readers of GoalActionDetails and CreatedAt.